The accessor that every screen and test uses to open the SQLite database is called MyApplication.getXml(), yet it returns a database name, not anything XML. Readers are misled about what it supplies. Give it a name that says it returns the database name, so call sites read clearly.

Every place that reads the database opens it with openOrCreateDatabase(MyApplication.getXml(), Context.MODE_PRIVATE, null). That covers the duplicate-reading check in BloodPressureDetailActivity, the add screen, the date adapters, the schedule, hospital and timer screens, the home fragment, and the Robolectric tests. The value is only ever used as a database file name, so "getXml" tells a reader nothing true. I'm renaming the accessor to getDatabaseName() and leaving its return value alone. That way each caller still opens the same file and no stored data is orphaned. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm updating every caller instead.

The method probably still has callers beyond these screens and tests, so a project-wide search for getXml is needed before the old name goes. Whatever backs it should also be checked, in case it is named after XML too. No behaviour changes, so the existing tests in BloodPressureTest, BloodGlucoseTest, ReminderTest and HomeTest should pass unchanged once they call the new name. They confirm the app and the tests still open one shared database.